When a month's CVE data is revised in the afternoon, the sync does not process it correctly. The revision looks older than the last sync, so it gets skipped. When it is processed, products that share a CVE end up with each other's severity and remediation URLs. A second sync also inserts duplicate remediation rows. Each product should keep its own severity and remediation, and a resync should add nothing new.

The release-date check formats CurrentReleaseDate with "yyyy-MM-dd hh:mm:ss". The 12-hour hh turns a 14:00 revision into 02:00. The code then compares this string against LastSyncTime, and that comparison only follows date order when both sides use the same 24-hour layout. So an afternoon revision can compare as earlier than a noon sync time and be skipped. Switching the pattern to HH fixes this. Next, when a product is first seen, the code puts the shared CVEThreatDetailsObj and CVERemediationValue objects straight into mapCVEThreats and mapCVERemediation. Later merges then call setters such as setStrKnownURL on that shared object, so one product's edits leak into the other products. I'll store a fresh copy per product instead of sharing a reference. That keeps the merge logic as it is. Last, the KBID lookup uses "=" on DownloadName, KnownURL and DownloadURL. A NULL never matches with "=", so a row with a null DownloadURL is never found and is inserted again on every sync. Using "<=>" makes NULLs compare as equal.

The test seeds 2024-MAR with a noon LastSyncTime and runs the sync twice. Before each run it resets the sync time and the job status. After each run it checks three kbarticle-map rows, each with its product's severity and URLs, including the null DownloadURL for KB5035857. It also checks that cveremediation still holds exactly 3 rows.